In the download progress callback of HttpApi's downloadFile, the local holding the completion percentage is named progress1. That name is unclear and easy to confuse with the listener's progress method. Rename it so the code says what the value is, with no change in behaviour.

Inside the download loop, after each chunk I compute curSize and maxSize in megabytes with a DecimalFormat using HALF_UP rounding. I also compute an integer share of the file done as (100 * total) / maxLen, or 0 when maxLen is not positive. That value is stored in progress1 and passed to listener.progress on the UI thread of the current activity. The name progress1 says nothing about the value and sits right next to a call to listener.progress, so the code reads badly.

I'm renaming it to percent. That matches the arithmetic and reads naturally alongside curSize and maxSize. The variable is local and only used inside the runOnUiThread lambda on the next line, so nothing else has to change. The guard for maxLen of zero or below and the integer truncation stay exactly as they are. Because behaviour does not change, no new test is needed. An existing test would still expect 0 when the length is unknown, and expect the truncated percentage otherwise.